The shared string/collection helper class in the unnamed package is called StringUtils2. The numeric suffix is meaningless, and it makes the helper look like a stray duplicate. Every caller should refer to it as StringUtils, including the picker fragment, compressor, draft helper, encoder factory, processors and trackers. Behavior must not change, and the project must still compile.

Right now PickerFragment2 imports unnamed.StringUtils2 and calls StringUtils2.checkEnv() in several places. Two calls are in the static initializer around columnCount and spacingDp. One is in the camera branch when camera is false. One comes before the captureUri path check in the result handling. Many other classes use the same helper for concat, concatInt, hashMapOf, elementAt, newBuilder, append, fileExists, init and toStringWithPrefix. The suffix carries no meaning, so the goal is to have a single StringUtils name everywhere.

I'll do this as a straight rename rather than keep StringUtils2 as a delegating alias. An alias would leave both names in use. A direct rename keeps every call identical except for the qualifier. One thing I still need to confirm is that no other StringUtils class is imported in the affected files, since that would clash with the new name. Every call site and import in the other modules has to move at the same time, or the build breaks. A full compile is the main check. A quick test should confirm that checkEnv in the static block and the capture flow still run unchanged.